The ad provider factory no longer builds against the reworked repository registry and ad resolver. Worse, its manual (non-repository) path hands the resolver the wrong dependencies: the lifecycle factory sits where a waterfall factory belongs. Manual placements should resolve through the manual waterfall, and repository placements should get the registry's repository for their ad cache type.

`AdProviderFactory` picks a `RepositoryAdProvider` when the placement is in the repository. Otherwise it builds a `ManualAdProvider` around a fresh `AdResolver`. It still calls `serviceFor` on the registry, but the registry now hands out repositories per ad cache type under a different name, probably `getRepository`. It also builds `AdResolver` positionally with `adLifecycleFactory` second and `waterfallRunner` fourth. The registry's named-argument call shows the resolver's order is application, resolve-waterfall factory, cache type, lifecycle factory, dispatchers. So the manual path passes the lifecycle factory as the waterfall factory and the runner as the lifecycle factory. I want `adManualResolveWaterfallFactory` second and `adLifecycleFactory` fourth. I need to check that `ManualAdDependencies` exposes that property. Named arguments, as the registry uses, would guard against this mix-up, so I should consider them here too.

The class is public but takes `AdRepositoryRegistry` in its constructor, and that type is internal. That is an exposure error, so the factory has to become internal. Callers outside the module probably don't exist, but that needs a look. A test should pin down two things. A manual placement's resolver receives the manual waterfall factory and the lifecycle factory. A repository placement's provider receives the registry's repository for that exact cache type.